LessonPagerAdapter imports and types its translations field with io.realm.w0_2. That name is not a recognisable Realm type, so the adapter is hard to read and probably fails to resolve against the Realm library. It should use Realm's real list type, as the sibling content pager adapter should too.

LessonPagerAdapter holds a field `translations` declared as `w0_2<MdeEntry>`, imported from io.realm. What w0_2 refers to is unclear. The generic usage and the field's role as a collection of MdeEntry records suggest it is meant to be Realm's managed list, RealmList. Where the value is assigned from `lessonModel` (a ModuleContent), the model probably exposes a RealmList, so declaring the field as RealmList keeps the types consistent and lets the import resolve.

The fix is narrow: replace the import with io.realm.RealmList and retype the field. I'm not widening it to List<MdeEntry>, because the rest of the adapter may rely on RealmList behaviour. ContentPagerAdapter has the same `w0_2<TranslationEntry> descriptions` field and needs the identical correction. I still need to check that ModuleContent's getter really returns RealmList. No behaviour should change, so a build succeeding, plus the pager still rendering its slides, is the check.